In the one-key listing screen, the method that builds the confirm dialog is named getPhoneView, but it has nothing to do with phones. It builds the batch-listing confirmation. The name misleads anyone reading the code. Rename it to say what it actually builds, with no change in behaviour.

Today OneKeyUpFragment's click handler checks that goods are ticked. It then creates alertDialog with setView(getPhoneView()) and shows it. getPhoneView inflates dialog_onekey and sets the "一键批量上架" text. Its doc comment already calls it the confirm dialog, with a left button that closes it and a right button that submits the checked goods. The "phone" name is unclear and says nothing about that. I'll rename it getConfirmView. The comment above the builder that mentions the method has to change with it, so the note about alertDialog being read only on click stays accurate. The same misleading name, along with others such as realAuthentRequest and getCate, turns up elsewhere in this cleanup. Each is renamed for what it does in that class, so this one follows the same approach.

The method is private. Probably the only caller is that onClick, but I'll search the class to confirm no other reference remains. Nothing about behaviour changes. The ordering where alertDialog is assigned before any button can be tapped stays as it is, and so do the layout, the text and the dismiss listener. No new test is needed beyond checking that the fragment builds and that the confirm dialog still appears and submits as before.